The details screen for a package entry still imports helper classes from the old scattered packages: image.ImageLoader, json.JsonUtils, network.HttpClient and toast.ToastUtil. The other activities now share consolidated helper packages, so this screen is out of step with the rest of the app, and it probably breaks once the old packages go away. It should use the shared helpers and keep behaving exactly as it does now.

Right now infoActivity reads the packetage from the intent extra. It sets the title and loads the icon with ImageLoader.load, using R.drawable.placeholder_loading as the placeholder. Later it replaces the whole packetage by parsing the server's "data" string with JsonUtils.getInstance().fromJson. The other activities are moving to a common set of helpers: GlideImageLoader in app.imageload, JsonParser in json, HttpClient in download, and ToastUtil in app.ui.helper. So I'll point this file at the same ones. I'm not adding local wrappers or keeping the old imports as aliases, because that would leave two sets of utilities alive.

The call sites keep their shape. GlideImageLoader.load takes the same context, view, URL and placeholder arguments, and JsonParser.getInstance().fromJson takes the class and the data string. I still need to check that both signatures match. I should also check that the download.HttpClient callback type and the relocated ToastUtil expose the same methods this activity calls. The worker-thread handler posting stays as it is. A quick test should open the screen, confirm the icon and title appear, and confirm that after the response the label comes from the parsed server entry.